Pusula does not yet prove that it collects health data. Phones keep steps recorded by a watch in Health Connect. Once the user grants the app permission to read steps, those counts should show up in the collected samples, and the screen should show how many health permissions are granted. Before that grant, no health samples should be stored at all. A test is needed that covers both the denied and the granted case against a Health Connect that behaves like the real one. The interactive host also needs a way to feed in steps by hand.

The collection tests already cover the usage source. They save samples and check that only the recent, non-future one survives. The health source has no equivalent. Robolectric has no Health Connect, so I plan to use a stub, HealthConnectProvider, which the host now installs at startup. The stub is driven with real StepsRecord objects built from the platform classes DataOrigin, Metadata and Instant. The test then exercises the real reading code instead of a mock of it. How the stub does its install, insert and grant, and how collection asks for health permissions, I still need to look at in the other files.

The test installs the stub and enables CollectionSource.HEALTH. It inserts 1200 steps from com.example.watch, stamped a millisecond after now and lasting two milliseconds. It sleeps briefly so the record lies in the past when collection reads it. A foreground collect before any grant must leave no samples whose kind starts with "health_". The collector has to respect the permission and not just the source toggle. After granting android.permission.health.READ_STEPS, a second collect must produce exactly one "health_steps" sample. Its payload must contain "count":1200 and the origin package. The check uses single, so a duplicate row would also fail the test. I also assert that ui.value.healthPermissionCount is 1, which ties the visible count to the grant.

On the host side, a "health" command inserts a steps record, taking the count from the command's third word. The host also starts running services after each idle, because the health reading may happen in a started service. That is probably how collection is triggered in a real session.